The record tests, the patrol tests and probably other areas' tests each carry their own copies of the same helpers. Each copy sets up the logged-in state, opens a workbench, finds a fragment, waits for a list's rows, picks a bound row and reads a row's text. The copies have already drifted in name and detail, and a new area's tests would have to copy them again. I want one shared place for these steps that every area's tests use. Fixing a step should happen once, and each area's support class should keep only what is truly its own.

Right now RecordListsTest leans on RecordsSupport for almost everything. RecordsSupport.logIn starts the stub server, resets the Store, writes user_id, token, phone, company_code and login_status into SharedPreferencesManager, then reinitialises the web API. The test also uses RecordsSupport.fragment, awaitRows, row and workbench, and it keeps its own private text(View, int) helper that casts a child to TextView. PatrolSupport has its own login with the same body, along with similar workbench and row helpers. None of this is specific to records or patrols. It is the duplication this change sets out to remove.

The cause is simply that TestSupport was only given the server start and idleUntil, so each area grew what it needed locally. The fix is to make TestSupport the single home. I'll split login into two methods. logIn(userId) writes only what a LoginActivity login leaves against the current Store. logInAfresh(userId) starts the server, resets the Store, then calls logIn. I keep them apart because some tests will want to log a second user in without wiping the server state, and reset-then-login is what every record test does at its start. I'll also move fragment, awaitRows, workbench (the ActivityController builder) and text into TestSupport. The row accessor becomes boundRow, a name that says it returns a row the adapter has bound rather than just any child view. I'll also add idleFor for tests that need the looper run for a while.

I could instead have made the area support classes extend a common base. I'm not doing that, because these classes are final with private constructors, and static helpers suit the test code's existing style, which already calls TestSupport.idleUntil directly. The private text in RecordListsTest goes away, replaced by a static import of TestSupport.text, so the call sites stay short and unchanged in shape.

RecordsSupport keeps only what is really about records: post, which now builds a list of names and values and probably hands it to a shared TestSupport POST; openWorkbench; awaitRow; and pickInLatestDialog. Its class comment and imports get trimmed to match. PatrolSupport.logIn becomes a thin delegate to TestSupport.logInAfresh, and its unused imports and comment text go too. Other area tests that called RecordsSupport.logIn, fragment, row or awaitRows need their call sites updated as well, so I'll search for every remaining use.

There are a few edge cases to watch. The token still has to be written before reinitWebApi so the rebuilt client sends the fresh session headers. failedAcceptanceRecordRequestEndsLoadingWithTheNoDataPanel overwrites the token with "expired" after logging in and calls reinitWebApi again itself, so that order has to stay intact. In pushAlertShowsOnTheRecordScreenAlsoAfterAnEarlierOne, the first screen is built with TestSupport.workbench(...).setup() and then destroyed, so the shared builder must return an unstarted controller exactly as the old one did. boundRow must still fail clearly when a position has no bound view.

The existing tests are the check. Inspect, score, repair, acceptance, the filter bar, sort order, the push alert and the failed request should all pass unchanged in what they assert: the same titles, statuses and row counts (4, 6, 3, 1) and the same toast "登录已失效，请重新登录". If any of them behaves differently, the moved helpers are not equivalent to the copies they replace.